The context wrapper from ContextHelper.wrap builds a fresh localized Resources object on every getResources() call. That is wasteful, since resources are looked up constantly. The localized Resources should be reused until the user's chosen locale actually changes, and language switches must still take effect.

Right now the anonymous ContextWrapper returned by wrap overrides getResources() to call LanguageHelper.wrapContext(getBaseContext()).getResources() each time. Every string, drawable or dimension lookup goes through getResources(), so each one probably creates a new configuration-wrapped context and a new Resources instance. That churns allocations and likely throws away any resource caching. I don't want to cache unconditionally, though, because the user can switch language at runtime and the wrapper must follow.

My plan is to keep the last Locale and the Resources built for it as fields on the wrapper. On each call I ask LanguageHelper.getCurrentLocale(getBaseContext()) and rebuild only when it differs from the stored locale. On the first call the stored locale is null, and current.equals(null) is false, so the first call always builds the Resources. This assumes getCurrentLocale never returns null; I still need to check that. A test should confirm two things. Repeated calls with an unchanged locale return the same instance. After the locale changes, the next call returns Resources using the new language.